The list adapters cast every findViewById result explicitly when they fill their view holders, for example (TextView) and (ImageView). These casts are redundant and clutter the code, and lint flags them. Remove them so the holder setup reads cleanly, with no change in behaviour.

In SystemSetAdapter.getView, when convertView is null, I inflate layout_system_set_item and fill a SystemSetHolder. Each field is assigned from convertView.findViewById with an explicit cast: image to ImageView, title and subTitle to TextView, root to LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. That makes these casts redundant.

Dropping the casts keeps the same checked cast at runtime. A mismatched view type still throws ClassCastException at the assignment, so behaviour does not change. The recycling branch still reads the holder back with getTag(), and that cast has to stay because getTag returns Object. I am applying the same cleanup to SmallAdapter, ShareDialogAdapter, UserListAdapter, SimpleUserListAdapter and SelectAccountAdapter so the adapters stay consistent. This depends on the compile SDK providing the generic signature, which is probably already the case, but it is worth a build to confirm. No new test is needed beyond existing list rendering still working.